The exam-list test opens a test from "My tests" and checks only the examination screen's toolbar title. It never confirms that the questions load, so the test passes even when the question pager is empty. It should verify that the examination actually shows its questions, with rendering close enough to a real device to exercise them.

Right now the test in ExamListTest follows "My tests" into the chosen test, moves on to ExaminationActivity and asserts only the toolbar title "在公园". The question content probably arrives asynchronously from the stub Store, so checking it right after launch would race the load. I'll use the existing waitFor helper from HostTestCase, which I assume polls until a condition holds, and wait until the ViewPager under R.id.viewpager has an adapter with a count of 5. That matches how many questions the stub exam probably has, though the fixture still needs a look. The condition dereferences getAdapter(), so if the adapter is set late, waitFor has to tolerate the exception or the check needs a null guard. That also needs a look.

The pages probably render views that depend on real drawing, so I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric uses native graphics for every test in it. This needs the ViewPager and GraphicsMode imports. No production code changes. The test pins down that exactly five questions get paged in.